Each time the search screen comes back to the foreground, its view model starts one more collection of course updates on top of the ones already running. Collectors pile up, and each incoming update is handled several times. Re-starting the screen should leave exactly one live collection.

Right now `onStart` in `SearchViewModel` launches a new coroutine in `viewModelScope` every time it runs, and that coroutine collects `courseStore.updates` into a `PageCollector`. `viewModelScope` outlives the stop/start cycle, so nothing cancels the earlier collectors. After a few trips to the background and back, several collectors are feeding the same view model. That probably means repeated page emissions and repeated work.

I'll keep a reference to the launched `Job` in a private `updatesJob` field. `onStart` returns early while that job is still active. I could instead cancel the job in `onStop` and relaunch it in `onStart`, but that tears down and rebuilds the collection on every lifecycle change. Just keeping the one collector alive is the smaller change. If the flow completes or the job fails, `isActive` turns false, so the next `onStart` starts a fresh collection. A test should call `onStart` twice and check that there is only one collector, for example that a single emission from `courseStore.updates` reaches `PageCollector` once.